On the My Listings screen, tapping a listing does nothing, and the bookmark control on each row's card is not wired up either. Users expect a tap to open that listing's detail page, as it does elsewhere in the marketplace. Toggling a bookmark should also work from this screen, and afterwards the user's own listings should reload so the list shows the current state.

Right now the adapter for listingsAdapter is built from only the lifecycle owner, the row layout, profileViewModel.marketplaceListings and the longId key. No click listener is passed and no binding variables are set, so the rows are inert. I want to pass an OnItemClickListener that navigates to R.id.action_global_marketplaceListingFragment. I'll hand it a NavGraphMarketplaceArgs built from the listing's id and the listing itself, so the detail screen can render at once without refetching. For the card's bookmark I'll bind variable 35 to a MyListingsClickListener of kind 1 and reuse that existing handler rather than write a new one. Doing the navigation and the reload inline makes it clear what runs.

In MyListingsClickListener, the bookmark toggle currently passes a MyListingsFragmentLambda of kind 3 as its callback. I'll replace that with an inline lambda that calls fetchMarketplaceListings on the profile view model. The lambda parses the main view model's userId with Integer.parseInt, so a missing or non-numeric id would throw, and that probably needs a look. Tests should check that a tap navigates with the right arguments and that a toggle triggers the refetch.